Helper classes around ApplicationInstallActivity reach its state and methods through a layer of static forwarding helpers. That layer hides what the handlers and observers actually do and makes the flow harder to follow. The callers should use the activity directly while keeping the same behaviour.

Right now InstallHandler, on its error path, clears the task id through setCurrentTaskId. It rescans through accessScanApkFiles and reports a Throwable payload through accessHandleError. The other collaborators do the same kind of thing: RefreshListener, InitObserver, RefreshObserver, InstallServiceConnection and ScanSubscriber all go through static access* or get*/set* wrappers that take the activity as an argument. I want these callers to assign activity.currentTaskId and call activity.scanApkFiles() and activity.handleError(...) directly. For that, those members have to be reachable from these classes, probably by making them package-private in ApplicationInstallActivity, and the unused wrappers can go. Wrappers still called elsewhere stay for now, such as identity, setCount2, setTotalCount2 and setRefreshing.

The order has to hold exactly. The task id and both counters are reset before the rescan, and handleError still runs only when msg.obj is a Throwable. In InstallServiceConnection the messenger must be stored before send reads it back. A test should pin down that an error message leaves an empty task id and zero counts, triggers a scan, and calls handleError only for Throwable payloads.